The blood pressure detail dialog must keep working now that the record model it reads from is moving to a new set of accessor names for the measure time, the note and the upload flag. Today the dialog still calls the old names, so it will not build against the updated model. The dialog should show the same things as before: the formatted measure time, the note text and note icon, and the uploaded or not-uploaded label.

In `populateViews` the dialog loads a `BloodPressureRecord` through `recordDao.getReading(recordId, demoMode)` and uses three of its accessors: the measure time for `measureTimeText`, the notes for `notesEdit` and `noteIcon`, and the upload state to choose between `R.drawable.data_unload` with `R.string.not_upload` and the uploaded branch. The record model is probably getting its accessors renamed together with other dialogs such as `WeightRecordDialog`. Those three reads have to move to `getMeasuredAt`, `getNote` and `getSourceType`. The systolic, diastolic, pulse and average reads stay as they are.

I will swap only the accessor names and leave the logic alone. The null check on `notes` stays, because the focus listener calls `equals` on it. The note icon still appears only when the note is not empty. The label still shows as uploaded only when the value is exactly 1, so any other value, including 2, shows as not uploaded. Whether `getSourceType` really carries the same upload flag that `getUploadState` did, and whether the comment about upload state 1 still reads correctly, needs a look in the model, because the new name does not obviously describe an upload state. A test should load a record with a note and one without, and with the flag set to 1 and to another value. It should then check the time text, the note field, the icon visibility and the upload label.